Navigation schedules an extra trip-start alarm whenever the first section is not today, even when that section's start time is already past. This yields pointless or late alarms. Separately, when a new connection is set, the section handlers are not refreshed for it. Both should behave correctly.

In the start path, when isRunning becomes true, scheduleTripStart() is called whenever isFirstSectionToday is false. The guard looks only at the day, not at whether the first section's start is still ahead, so a trip whose departure has already passed still gets a start alarm. I'll add a second condition: the first section's calendar from CalendarUtils.getSectionCalendar(conn, conn.getSection(0), true) must compare greater than DateTimeUtils.newDateTime(). I'm keeping this inline instead of rewriting isFirstSectionToday, because that flag is probably used elsewhere. I still need to check what the true argument and the false in compareWith mean. An edge case is a start time exactly equal to now, which gets no alarm.

In the method that swaps in a new connection, I'll call initSectionHandlers() right after assigning connection. That way the handlers are built from the new connection before resetState and the load callback run. Tests should pin down that a future start schedules the alarm, a past start does not, and a connection swap rebuilds the handlers.